Several files in the document-reading code declare local variables that are assigned but never read. They produce compiler and IDE "unused variable" warnings, hide the real logic, and make the parsing paths harder to follow. Clean these up without changing behaviour.

In the passport-reading method after parseCivilStatusTlvBuffer, docIssuer is set to null and nothing reads it. imageOfFront takes dg12.getImageOfFront(), but the code passes dg12 itself to readAdditionnelDetails and never uses the local. Elsewhere it is the same kind of thing: otherPassportNumber in Main, the SecureMessagingWrapper fetched in EdlBapService, and the outer tag and length in Dg5Parser.extractImageType, which then reopens the stream and reads the tag again. I delete each dead local rather than suppress the warnings, because none of them feeds later logic.

The edge case is side effects. getImageOfFront on dg12 is probably a plain getter, but if dg12 were null the current line would throw there, so dropping it moves any such failure to later code. I still need to check that. getWrapper is probably a plain accessor too. In Dg5Parser, dropping the first read and the reopen leaves one tag and length read from the start of the same bytes, so the inner parse starts at the same offset. A test should confirm that extractImageType returns the same value for a sample DG5 buffer, and that the passport details still fill in as before.